The announcements screen (DuyurularActivity) calls helpers that no longer match the current application and analytics APIs. It uses the old API client accessor and the old screen-tracking call, so it is out of step with the rest of the app. Update it so the screen builds against the current names and keeps loading announcements and reporting "Duyurular" screen views.

DuyurularActivity loads announcements through GarnofenApplication.getInstance().getApiClient().getAnnouncements(), with a GarnofenCallback, and logs the screen in onResume with AnalyticsUtil.trackScreen("Duyurular"). The app's helpers are moving to clearer, descriptive names, the same cleanup that is replacing the opaque calls in EndlessScrollListener with getSpanCount and findLastVisibleItemPosition. The accessor the screen should use is getGarnofenApi, and the tracking method is trackScreenView. I'm making this a rename at the call sites only. Keeping wrappers under the old names would hide the mismatch rather than fix it.

The behaviour should stay as it is. The request chain, the callback, and the showLoading call before the request don't change. Tracking stays in onResume, so every return to the screen is counted and not just the first creation. I still need to confirm that getGarnofenApi returns an object with getAnnouncements() of the same return type, and that trackScreenView takes a single screen-name string. I'll also search for other callers of getApiClient and trackScreen. A test should check that opening the screen requests announcements and that each resume sends one "Duyurular" screen view.